Worker tests such as the contacts refresh test only make the emulated device "online". Under Robolectric, WorkManager still treats the app as a secondary process and runs none of its work. Worker tests should get background work running as on a real device, and stop it cleanly between tests so no worker leaks into the next one.

Right now ContactsRefreshWorkerTest calls goOnline(app) in its setup. That only marks the Robolectric network as validated. It does nothing about the unset ApplicationInfo.processName, which makes WorkManager believe it is in a secondary process and skip the work. The teardown just resets AppStart and stops the stub server. Any worker still queued or running can then be created after the reset, and probably would rebuild the app controller with a stale context through PushNotificationsManager. So I'm replacing goOnline with a runBackgroundWork helper that also sets processName to the package name. I'm also adding stopBackgroundWork, which cancels all work, waits for running work to drain for a bounded time, and clears processName. It has to be called in @After before AppStart.reset().

The same setup and teardown pair goes into the other worker tests, DeleteNotificationWorkerTest and GoogleNotificationsTest. Their expectations need adjusting now that real work runs. The assertion here keeps using idleUntil on the sorted stored emails, robin.park and sam.ortiz. I'm dropping the stored().toString() message argument, and the check stays the same.